The consortium state supplier, and sibling suppliers like it, implement an interface with an unclear name, expose their only entry point through a one-letter method, and use helper calls whose names and argument order say nothing about what they do. Readers cannot tell at a glance that these are plain zero-argument functions or that the helpers are null checks and equality tests. I want these suppliers to present themselves as standard Kotlin zero-argument functions and to use the standard runtime checks, with every mode returning exactly what it returns today.

ConsortiumStateSupplier holds a LibraryViewModel owner and an int mode, and its single method a() switches on mode. Mode 0 reads the parent consortium information from sharedPreferenceStorage and works out whether this is a consortium, falling back to library information. Mode 1 returns the stored selected member subdomain, which may be null. The default mode walks the member list and takes the first ConsortiumMember whose subdomain equals the selected one. Each branch starts with j_2.f("this$0", owner), and the subdomain comparison goes through j_2.a. The interface a_2 and the helper j_2 have unclear names, so nothing tells a reader that this class is a lambda-style supplier or that the calls are a parameter null check and a null-aware equals.

I will have the class implement Kotlin's Function0, rename a() to invoke(), and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a readable wrapper around the old interface, because the standard type is what Kotlin lazy and function-typed parameters accept directly. One edge case matters. The old check takes the name first and the value second. checkNotNullParameter takes the value first, so I have to swap the arguments and not just rename the call. For the subdomain match, areEqual treats two nulls as equal. I expect j_2.a behaved the same way, but that still needs a look before I rely on the default branch matching exactly as before when the selected subdomain is null.

The sibling suppliers (FeatureEnabledSupplier, OnboardingSupplier, FragmentContextSupplier) need the same conversion. In FragmentContextSupplier the Y() call also becomes requireParentFragment(). Any caller that invokes .a() on these objects, or that types them as a_2, has to move to invoke() and Function0. That probably includes LibraryViewModel, where these suppliers are built. Tests should pin down the behaviour of each mode: mode 0 returns the same Boolean for a given parent-consortium and library-information setup, mode 1 returns null when no member is stored, and the default branch finds a match only when a member's subdomain equals the stored one.